The video download step for AI digital human tasks can't be reached from the rest of the create-model code, because it is file-private. Its callbacks are built through local helper functions that no longer match how the other split-out pieces are organised. It should be callable across the module so the create flow can trigger it.

Right now downloadVideo is a private extension on AIDigitalHumanCreateModel. When the task has showCaption set and a cut file already exists at getLocalVideoCutPath(task.id), it calls generateVideoWithSubtitle. Otherwise it downloads, with a callback chosen by whether captions are on. Because it is private, code in other files of the view model can't call it. The sibling extensions, audioUploadCallback and takeNewPhotoJob, are being made internal, and so are fields like editorProvider and needOpenVip, so this one has to be internal as well. I'll keep internal rather than public so the view model's surface stays inside the module.

The callbacks are currently made by subtitleDownloadCallback and videoDownloadCallback. I'm replacing them with callback types, DownloadStatusFirstCallback for the caption path and DownloadStatusLastCallback for the plain path. Their argument orders differ, (this, task, context) against (this, context, task), so I need to keep each one exactly as the constructor expects. I also still need to check that those classes exist and that downloadFile takes them. The branching itself doesn't change. A test should confirm three things: the caption path with an existing cut file skips the download, the caption path without one uses the first-status callback, and the no-caption path uses the last-status callback.